The composable bodies in the room package still talk to the composer through N.r_2's short aliases such as z(), O(), V(), J(), f0() and p(false). These names hide what each call does and tie every body to that wrapper. They should be written against the standard Compose Composer API instead, so that the bodies read as ordinary Compose code and the alias layer can shrink. Behaviour must stay exactly the same.

Right now RouteContentFunction casts its composer argument to N.r_2. It skips when the low two changed bits equal 2 and z() is true, and otherwise opens a replace group with V(-1992918063). It then checks f(onSubmit) and f(nameState) and reads J(). It rebuilds RouteStateAction when something is invalid or the remembered value is N.n_2.a, stores it with f0, and closes with p(false). In r_2 each of these only forwards to the real Composer: z to skipping, O to skipToGroupEnd, V to startReplaceGroup, f to changed, J to rememberedValue, f0 to updateRememberedValue, and p(false) to endReplaceGroup. Since r_2 delegates to Composer, I can cast to androidx.compose.runtime.Composer and call those members directly. The group key stays the same. codeState still goes unchecked, as it is today. I call endReplaceGroup rather than endGroup, because p(false) maps to endReplaceGroup.

The sibling bodies, ScreenLambda and RoomMembersContent, move the same way. Where they use P, O_3, m(), Z(), k() or h(), they become compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode, consume and changedInstance. The Kotlin files that touch internal members need the InternalComposeApi opt-in. Once no body uses the aliases, they can come out of r_2 and the wrapper keeps only its delegation. Other callers of those aliases still need a check before they go. A test should confirm that the skip path and the remembered click action behave as before, for example that the action is reused when onSubmit and nameState are unchanged.